Comments across the dialog, progress-bar and runnable code still explain that 0 is View.VISIBLE and 8 is View.GONE, even where the code already uses the named constants. The notes are now noise and risk drifting out of step. The comments should keep only their real explanation.

In ScrollLoadMoreListener, the re-login dialog shows the update button with button.setVisibility(View.VISIBLE), and that button is now labelled for re-login. The comment above it still opens by saying that 0 is View.VISIBLE and 8 is View.GONE. The call uses the named constant, so that clause adds nothing. It was a decoding aid for raw integers that the code no longer uses. The same note appears in many places: MerchantCategoryHandler, the progress toggles in several activities, and the blog and no-internet runnables. TransferClickListener still passes literal 0 and 8 to AppUtils.setVisibility, so those calls need the constants too, or the notes lose their purpose.

I cut only the numeric clause and keep whatever else each comment says. Here that is the point that only the update button, now labelled for re-login, stays shown. Deleting the whole comment would lose that intent. There is no behaviour change, so nothing new needs a test. The existing dialog flow should still show only bottomUpdateConfirmation.